The lifecycle types in this file are imported under short, unclear aliases: ViewModelStoreOwner as b0_2, ViewModelProvider as Z_2, ViewModel as V_2 and MutableLiveData as D_2. Because of this, signatures such as getViewModel read as opaque letter codes, and anyone maintaining the stopwatch screen has to look up each alias to know what a parameter or return value is. The file should refer to these androidx.lifecycle types by their real names, with behaviour unchanged, so the view-model lookup code can be read and reviewed directly.

Right now getViewModel takes an owner typed as b0_2 and returns V_2. It builds a Z_2 provider in one of two ways. If the owner implements HasDefaultViewModelProviderFactory, the provider is built from its viewModelStore, its defaultViewModelProviderFactory and the passed creationExtras. Otherwise it comes from Z_2.create(owner). The method then forms the key by putting the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix before the class's qualified name and calls provider.get with the class cast to KClass<V_2>. None of that logic is the problem. The only issue is that the aliases hide which types are involved.

I'll import the four lifecycle classes plainly and use their real names everywhere the aliases appeared. That covers the parameter and return types, the provider's declared type, the constructor and create calls, and the cast. I could add a comment next to each alias instead, but that keeps the indirection and lets the comments drift. Renaming is a pure compile-time change with no runtime effect, so both branches, the key format, and the use of creationExtras only in the factory branch all stay the same. D_2 probably has uses elsewhere in this file, and every one needs the same rename or the file won't compile. I also need to check that no local name already clashes with ViewModel or MutableLiveData.

Other files may use the same alias pattern. They probably deserve the same cleanup, but I'll check them separately. A compile is the main check here. A behavioural test should confirm that getViewModel still returns the same instance for repeated calls with the same class and owner, since the key depends only on the qualified name. It should also confirm that the factory branch still receives the given creationExtras.